The response models for the old sales flow, FilterOptionsResponse and CreatedTrainingResponse, are moving under a separate oldsales package. The training-creation screen still refers to them at their old locations, so it no longer compiles. It should use the relocated classes and keep working as before.

The create-training screen in counter.training.createtraining imports FilterOptionsResponse and its nested Item from sales.productfilter. It uses CreatedTrainingResponse with no import, probably because that class used to sit in the same package. Both models now live under oldsales: FilterOptionsResponse in oldsales.sales.productfilter and CreatedTrainingResponse in oldsales.counter.training.createtraining. The old references therefore no longer resolve. I only repoint the imports: FilterOptionsResponse and Item go to the oldsales path, and CreatedTrainingResponse gets an explicit import because it no longer shares the package. The behaviour of the screen stays the same.

CategoryFetchController and CategoryFetchViewListener remain in sales.productfilter.category, so their imports stay untouched. I am not adding typealiases or keeping copies at the old paths, since that would leave two copies of the model. The same import fix is needed in the brand and category listeners and controllers, FilterOptionsApi, the training API and listener, and the counter-creation screen. A successful compile is the main check. A quick test that a filter-options payload still deserializes into the relocated class would also help.